MarketDataHolder is out of step with the push library's current API. The library no longer offers `unregister` on PushManager, and quotes no longer carry the `getFields` map. The holder should again compile against the library and behave as before. It should stop listening on channel 101 once both quotes are ready. It should still report correctly whether a quote carries a given entry.

Right now, once both quotes are in, MarketDataHolder calls `PushManager.getInstance().unregister` on channel 101 and then fires `onBothReady`. The field-presence check looks the key up through `getQuote(market).getFields()`. The push library has changed, and other callers now release a channel with a single `unsubscribe(Byte)`. The separate listener and callback removals are being dropped elsewhere, which suggests `unsubscribe` now also handles that cleanup. The per-key data the check reads appears to be exposed as `getSpreadTables()` now. I will switch to those two names. I don't want to add wrapper shims, because every other caller is moving to the new names too.

The null guard on `getQuote(market)` and the try block stay as they are. A lookup that finds nothing still yields false. I still need to confirm that `getSpreadTables()` is keyed the same way `field` expects. I also need to check whether `unsubscribe` really clears the listener this class registered in subscribe. A test should pin down that later pushes on 101 no longer overwrite the stored quotes. It should also cover the field check returning true for a present key and false for a missing one or a null quote.